The face rig's one-euro smoothing does not behave like a standard one-euro filter. The Android side hands the decoder a time step while the decoder takes a frame rate, and the filter's alpha formula is also inverted. Expression smoothing should follow the real frame rate.

Right now FaceRigAndroid works out dt in seconds. It uses 1/30 s when there is no previous good result, and otherwise the real gap with a 1 ms floor. It passes that dt straight into decoder.decode. The decoder's parameter is a rate, though: the tests call decode with 30 for 30 fps. Inside MetaHumanDecoder, alpha computes 1 / (1 + tau / rate), which is the standard form only if "rate" were really a period. So the caller and the decoder each hold half of a mistake.

I'll keep the decoder's frame-rate contract, because tests and probably other callers already use it. The caller will pass 1.0 / dt, and alpha will use tau * rate. Renaming the parameter to dt instead would ripple through the tests and any other users of the rate. Other places in the decoder that might scale by rate, such as the derivative, still need a look. With the 1 ms floor the rate stays finite, capped at 1000, and the first frame gets 30.

The test should pin standard one-euro outputs at 30 fps:
- 0.2 passes unchanged.
- A jump to 0.8 reads about 0.4093, then 0.5691.
- After a reset, 0.2 followed by 0.22 reads about 0.2036.